The "contact service" entry in the withdraw screen's More menu does not open a dialog that shows the customer service number. Users who need help with a withdrawal have no way to see whom to contact. Choosing that entry should open a dialog that shows the service QQ label followed by the number.

ContactDialog's constructor calls super(context) first and only then stores the WithdrawActivity in activity. The base dialog probably builds its content inside its own constructor by calling getDialogContentView. At that point activity is still null, yet the override inflates layout_contact_pop with it and fills in the views. So the content is built before the dialog has its activity, and the number never appears. Java will not let me set the field before super() runs. Changing BaseDialog to build content later would touch every dialog. So I keep the fix local. While activity is null, getDialogContentView returns an empty View. Once the field is set, the constructor asks the base to rebuild the content. I still need to confirm that rebuildContent exists on BaseDialog and replaces the view it shows.

For the test, the withdraw flow already waits for the account data. After that, I tap iv_top_bar_right, pick the first entry, and take the latest dialog from ShadowDialog. Its tv_customer_service must read the customer_service_qq string followed by "1000000001". The existing step for withdrawal records runs after this one and should keep working.